In the free orders list, some rows show the taxi name in an order-specific colour. After scrolling, rows that have no special colour sometimes keep the colour from an earlier order, so the taxi name appears tinted when it should not be. Rows without a custom taxi-name colour should always show the layout's normal text colour.

In getView the adapter reuses convertView rows. When an order has a custom TaxiNameColor, the code unpacks R, G and B from the packed integer and calls setTextColor on SLO_TaxiName. When the order has no custom colour, nothing resets the colour. A recycled row that last held a coloured order therefore keeps that colour. The fix is to restore the default in the other branch. I could hardcode a colour such as Color.BLACK, but that ignores the theme and the XML, and it would drop state-dependent colours. So I capture the TextView's ColorStateList from getTextColors right after inflating a fresh row, before any custom colour is applied, and put it back when there is no custom colour.

The capture happens only on inflation, so it stores the untouched XML colours. Every row comes from the same layout, so one field shared by the adapter is enough. The null check covers the unlikely case where no row has been inflated yet. A test should scroll so that a row from a coloured order is reused for a plain one, then check that the taxi name shows the default colour.